The geolocation prompt in the custom page activities checks location permissions through `android.support.v4.content.a_2`, an unclear helper name. The check should go through the standard support-library permission call, the same in every custom page, so the prompt logic stays readable and builds reliably.

In `onGeolocationPermissionsShowPrompt`, the handler first denies the page when `geolocationEnabled` is false. Otherwise it asks `a_2.checkSelfPermission` whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. If both are, it calls `callback.invoke(origin, true, false)`. If not, it keeps the callback in `pendingGeoCallback` so the user can be asked. The decision logic is fine. The problem is `a_2`: the name is unclear, and it probably doesn't resolve to the expected support-library class. I'll switch both calls to `ContextCompat.checkSelfPermission` with the same arguments, which is what the code evidently means. Writing a local helper would only hide the same call.

The same pattern appears in many sibling activities, including `Custompage279980`, `280012`, `279996` and `280047`. Each needs the identical rename. `280047` uses the inverted `!=`/`||` form, and its logic must stay as it is. I also still need to check whether other places use `a_2`. A test should pin three outcomes: with both permissions granted, the callback is invoked with true and false; with either one missing, the pending path is taken; and with geolocation disabled, the page is denied.